The main screen still loads the member's details (the UyeBilgileri call) over plain http. Other screens are being moved to https for the same lookup. This one should match, so every user-info fetch uses https and none depends on cleartext traffic being allowed.

Today `fetchUserInfo` in `MainActivity` builds its URL by prefixing an "http://" scheme to the `api.php` path. It appends `uyeId` from prefs and `pushToken2` as the `os` parameter, logs the URL, and fires a Volley `JsonObjectRequest` GET. The only fault is the scheme. The host, path, query parameters and response handling can stay exactly as they are. So I'm changing just "http" to "https" and leaving the log line and listener alone. The same UyeBilgileri lookup is being switched the same way in `Eslesme`, `Duzenle`, `KimlikDogrula` and `ProfileFragment`, and the `FaceGiris` call in `Giris` as well.

Pulling the base address into one shared place is tempting, since each screen spells out its own string. But that is a wider refactor, and the screens don't even share a host. A one-word edit per call site keeps the risk low. Any remaining "http://" strings elsewhere in the app still need a look.

A test should mirror the ones being added for `Duzenle` and `Eslesme`: open the main screen against the test backend and assert through `plain(...)` that no plain-http UyeBilgileri request was recorded.